The getView in our two-column evaluation list adapter is hard to follow. Each row shows two evaluation cards side by side, but the code calls the row view `v` and the two beans `b` and `b1`. A reader cannot tell at a glance which card a listener or image load belongs to. That makes it easy to wire a left-card click to the right card's data, or the reverse, when the method is touched later. Please make the row and the left and right items clearly identifiable by name, with no change to what the list shows or does.

Right now getView inflates or reuses a row and binds two evaluation cards into it. The left card takes the bean at position*2 and the right card takes the bean at position*2+1. For each card it sets the title and the KOL nick, the head view's isV and img, the cover through ImageHelper.showNewsImg, the like count and the zan icon. It also attaches click listeners that open KolActivity or ArticleDetailActivity with TYPE_EVALUATION. When position*2+1 >= mList.size, the right cell (item1) is set INVISIBLE rather than GONE. The comments already spell out that a recycled row keeps its old listeners, so every field is rebound on each call.

What is wrong is only naming. `v`, `b` and `b1` are single letters, and the `1` suffix also appears on the view ids (title1, kolName1, cover1, zan1). So `b1` reads like an index or a typo rather than "the right-hand bean". Inside the nested apply blocks and lambdas, a reader has to trace back to see which bean a closure captured. That is exactly where a left/right mix-up would hide.

I am going to rename only: `v` becomes `row`, `b` becomes `leftBean` and `b1` becomes `rightBean`. The view ids come from the layout and other code may use them, so I leave them alone. I also keep everything else as it is, including `var` versus `val` and the slightly different way the two zan expressions are written, because they pick the same drawables. Restructuring, for example pulling out a helper that binds one card given a bean and an id set, would remove the duplication. But it would change the shape of the method and make behavioral drift harder to rule out. A pure rename keeps the review trivial.

The main risk with a rename here is name resolution inside the `apply` blocks. There, unqualified names resolve against local variables before the receiver (TextView or UserHeadView). `text`, `isV` and `img` must still hit the receiver. The new `leftBean`, `rightBean` and `row` would take precedence over any member of those receivers, or of the adapter and BaseListAdapter, that shares their names. They probably do not, but I will check UserHeadView and BaseListAdapter for fields with those names. The lambdas capture the locals exactly as before, and the `it.visibility` check in the item1 listener is untouched. Recycling behavior does not change: the left card is always rebound, and the right card is hidden or rebound depending on the bounds check.

Nothing outside the method should need to change, because all three names are locals. I will still search the file for any leftover `b.`, `b1.` or `v.` references. Missing one would either fail to compile or, worse, bind to some outer symbol that happens to share the name.

A test should fix the behavior that must survive the rename. For a list with an odd number of beans, the last row binds the left card to bean position*2 and makes item1 INVISIBLE. For a full row, the title, nick, like count and zan drawable on each side come from the matching bean. Clicking item and item1 should start ArticleDetailActivity with the left and right bean ids respectively. Clicking the name or head should open KolActivity with the matching kol_id. Reusing a convertView from a full row for a half row should leave the right cell hidden.